The menu type behind GameScreen's getActiveMenu no longer offers the field Hero compares against (10 and 7). Its menu code is now read through a different field. Hero needs to keep doing the same things in the same menu states: stay out of town, draw remote heroes, ignore clicks in the outlined area, send revive requests and snap idle team-0 heroes. Separately, GameScreen needs a per-hero mark for crowded scenes. When more than 30 players are on screen, it should be able to flag the heroes beyond that count so they can be treated differently.

Hero reads the active menu in five places. goToTown pushes a MainMenu only when the menu is not 10. The drawing condition lets a remote hero through when the menu is 10 and its team is not 0. handleClick ignores clicks inside a five-point outline while the menu is 10. The update loop sends packet 49 on every tick when the menu is not 10 and the hero has vitality or luck. The movement code snaps idle remote team-0 heroes to the first of seven spots while the menu is 7. All five compare against `id` on the object getActiveMenu returns, and that object now carries the value as `code`. IconDrawable is moving its check against 16 to `code` too, so `code` looks like the single name for this value.

I only retarget the comparisons from `id` to `code`. The numbers and the boolean structure of each condition stay exactly as they are. I don't add a helper on GameScreen such as an "is menu 10 active" check. That would be neater, but it would spread the change into GameScreen's interface while that class is already being reworked. Plain field reads keep each call site easy to compare with its old behaviour.

For the crowded-screen case I give Hero a public boolean `culled` next to `marked` and `ghost`, with a note that GameScreen sets it when more than 30 players are on screen and this hero is beyond them. It defaults to false, so nothing changes until GameScreen assigns it. Nothing in Hero reads it yet. Whoever decides to skip or simplify culled heroes still needs a look, and that code also has to clear the flag once the count drops back to 30 or below. If it doesn't, a hero could stay marked.

A test should pin that each menu-dependent branch still fires on the same code values. MainMenu should not be pushed when the code is 10. Packet 49 should be sent only when the code is not 10. The snapping should happen only under 7. A freshly created Hero should report culled as false.